Sentence splitting goes wrong when a line begins with a one-letter word that sits two words before a full stop. "Ừ đúng. Mai gặp." should give the two sentences "Ừ đúng." and "Mai gặp.". Short replies like this are common in Vietnamese text.

The splitter decides at each dot whether it ends a sentence. It has to keep "TS. Nguyễn Văn An." whole and must not cut "3.5". The new test's comment says the trouble comes when the single letter opening the line is the word two before the dot. In "Ừ đúng." that word is "Ừ". Before I change anything, I still need to read how the code looks back from a dot. Probably the look-back either mistakes a lone leading letter for part of an abbreviation or initial, or it reads past the start of the line. Either way, "đúng." is probably not treated as a real sentence end.

I want the fix to be narrow. The look-back should respect the start of the line, and it should treat a one-letter word that is not directly before the dot as an ordinary word. I don't want to drop the abbreviation check altogether, because the existing case with "TS.", the decimal "3.5", the "?" and "!" endings and the empty string for the paragraph break must still come out exactly as they do now. The test should assert the existing expectation unchanged and add "Ừ đúng. Mai gặp." splitting into exactly those two sentences.